The adapters built on BaseRecycleAdapter compare view types against bare numbers such as 0, 21 and 29 in onCreateViewHolder. Readers can't tell what each number means, and a value that drifts out of step breaks silently. The checks should read as named view types shared with the base adapter.

In HorImageListAdapter, onCreateViewHolder returns an AddImageViewHolder when viewType is 21. It returns an ImageViewHolder for the choice-images layout when viewType is 0. Anything else falls through to super.onCreateViewHolder. Those literals only make sense to someone who already knows what the base adapter assigns. The same pattern is repeated in many subclasses. FansItemAdapter uses 29 for its top row. Every other adapter checks 0 for its normal row.

I'll compare against named constants, NORMAL_ITEM_LAYOUT and ADD_IMAGE_LAYOUT, rather than add local constants in each subclass. A single shared definition keeps the values from drifting apart. The values must stay at 0 and 21, or wherever getItemViewType produces these types will no longer match. I still need to check where ADD_IMAGE_LAYOUT is declared and confirm that it and NORMAL_ITEM_LAYOUT are visible to this subclass. Behaviour should not change. A test can pin that by asserting that each view type still yields the same holder class, and that other types still go to the base adapter.